The edit screen activity, AEdit, is full of redundant casts. Nearly every view lookup casts the result of findViewById to ImageView, TextView or RelativeLayout, and then calls only setOnClickListener, setVisibility or the layout-params getters and setters, all of which every View has. SharedPreferences.getInt results are also cast to int, and setLayoutSize builds a two-element params array but uses only one slot. This noise hides the few places where a concrete type is really needed and brings lint warnings. Please clean it up without changing any behavior, in line with the same tidy-up in the other screens.

Right now the setup code in AEdit has a long run of lines that wrap findViewById in a cast to ImageView or TextView and then call setOnClickListener(this). The width-adjusting loop over views does the same, and so does setTextViewWidth: they cast to ImageView or TextView just to call getLayoutParams and setLayoutParams. The save-flow helpers showSaveSns, backToEdit and hideSaveSelect, plus the save branch in the click handling, cast to RelativeLayout only to call setVisibility. None of these calls is specific to a subclass. setOnClickListener, setOnLongClickListener, setVisibility and the layout-params accessors are all declared on View. So the casts add nothing except a needless way to throw a ClassCastException if someone later changes a layout element's type in XML.

The fix is simply to drop each cast where only View methods are used. I keep the casts where they matter. setColorFilter on img_back, img_forward and the offset image is an ImageView method, so those ImageView casts stay. The RelativeLayout cast for editLayout and the SeekBar cast for amain_seekbar stay too, because those are stored in typed fields or used for type-specific behavior. I thought about storing each view in a local first, which is what the other activity did before. But calling findViewById(...).setOnClickListener(this) inline matches how ATop is being rewritten and keeps the two screens consistent.

In setLayoutSize, the ViewGroup.LayoutParams array of length two only ever uses index 0. A single local does exactly the same thing: read editLayout's params, set width and height, then write them back. In the add-quick padding block, sharedPref.getInt already returns int, so casting to int is a no-op. The default of 0 and the surrounding try/catch stay exactly as they are, so a missing key or a read error still leaves every value at 0.

There are a couple of edge cases to keep in mind. Removing a cast only changes behavior if the view's real type differed from the cast type. In that case the old code would have thrown, so the new code is, if anything, more tolerant. If findViewById returns null, both versions still throw a NullPointerException at the same call site, because nothing about null handling changes. I also need to check the imports afterwards. ImageView and RelativeLayout are still used elsewhere in the file (setColorFilter, editLayout), so those imports probably remain needed. It is still worth a look for any import that becomes unused.

The related cleanups in other files follow the same theme: the Boolean parameter changes to boolean, a generic ArrayList<EditAction> replaces the raw type so the casts on get() go away, and pointless temporaries are inlined. None of that requires further edits in AEdit. The method calls and signatures this file uses stay the same.

For verification, this is a pure refactor, so the main check is that it compiles without new warnings. After that, a quick pass on the device should confirm that every button on the edit, save, sns, effect, move, offset and add-quick panels still responds. The width layout should still apply to the icon and text rows. Undo and redo icons should keep their black77 tint, and the selected offset should keep its pink tint. If there is any instrumentation test, it should assert that clicking each listed view id reaches onClick, and that setLayoutSize leaves editLayout at the requested width and height.